The app-state code uses names that are hard to read and hard to search for. The nested state type on AppStateMonitor and its inner type enum carry numeric suffixes (State2, Type2), and the logger calls in the refresher go through debug2, while other parts of the SDK already log with logger.d. Anyone reading the background and app-sheet checks has to guess what these suffixed names mean. I want these names to be descriptive and consistent wherever the state is read or marked, with no change to when a refresh or sync runs.

Today the refresher subscribes to the breath monitor and reads e.appState?.type. If the type is BACKGROUND it returns early. Otherwise it returns early when the reason is APP_SHEET. In every other case it builds a fetch trigger and the network type and launches fetchAsync on the dispatcher. refresh and fetchAsync use the busy AtomicBoolean as a guard, and the lifecycle callbacks unregister the subscription or stop and start the monitor. Every log call goes through logger.debug2, some with a message and most without. The nested types are AppStateMonitor.State2, State2.Type2 and State2.Reason. Those names carry no meaning, and debug2 breaks with logger.d, which CacheAdsManager already uses.

This is a pure rename. The State2 type becomes AppState, Type2 becomes Type, and Reason stays nested under the renamed type. In the refresher every debug2 becomes d, and the messages stay word for word, for example "asyncFetch - networkType = $networkType". I am not adding typealiases for the old names. That would keep two spellings alive, and the goal is one readable name. Because nothing bridges the old names, every reference has to move in the same change. That covers the BreathState field, the BACKGROUND checks in SyncManager, AssetSyncScheduler and SyncScheduler, and the APP_SHEET mark in CacheAdsManager. The AppStateMonitor declaration and the Logger interface are probably in other files, and I still need to check them.

Behaviour must not change. The BACKGROUND and APP_SHEET early returns, the busy reset on the success path and on the throw path, the null networkType check, and the resetBusy lambda passed to refreshManifest all stay as they are. A test should check three things: a background state does not call syncManifest, an app-sheet reason does not call it either, and a foreground state with a non-null network type calls it exactly once. While a fetch is still in flight, a second one must return without calling syncManifest again.